The leave status model's accessor names are being brought into line with the field names the leave-status service actually uses, and the apply-leave code still calls the old names. After that rename, the dialog that runs when a saved leave is confirmed, and the edit path that reloads a leave, no longer build. The saved-leave confirmation must keep handing the updated leave back to the previous screen with the same values in the same slots. Editing that leave again must then restore every form field correctly.

When the user confirms the saved-leave dialog, onButtonClick sets the fragment's statusCode to "1" and builds a LeaveStatusModel from the fragment's state. That state is the status and request ids, leave type, employee code, approver name, status code, leave-days text, the joined "from TO to" session string, converted start and end dates, reason and document URL, plus the callback's additional reason. The model goes back as EXTRA_DATA with result code 501. The old accessors (setLeaveStatusId, setEmployeeCode, setSessions, setStartDate and so on) no longer match the model, so every call here except setLeaveType has to move to the model's current names.

What matters most is the pairing. ApplyLeaveFragment's edit branch reads the model back: leaveStatusId from the application number, approverName from hrmsShrink, leaveDaysText from statusExplanation, employeeCode from applyDate, statusCode from status, leaveRequestId from leaveId, documentUrl from document, additionalReason from addRemark, the dates from fromDate and toDate, the sessions from session, and reason from remark. This listener has to write each fragment value into exactly the slot the fragment reads it from. Otherwise a saved leave opened for editing comes back with shuffled fields. Some of these pairings look odd, for example employeeCode in applyDate. Whether those fragment variable names really describe what they hold is unclear to me, but the model setters have to mirror the getters either way. I am deliberately not changing the date conversion or the session joining in this pass. The dd/MM/yyyy-versus-yyyy-MM-dd conversion still needs its own look.

The fragment's own getter calls also need the rename, along with the separate move from NetworkRequests.callWebService to performRequest. Any other readers of LeaveStatusModel, such as the status list and its adapter, probably need checking too. A test should confirm the dialog round trip. It should check that result 501 carries a model whose application number, leave id, status "1", remark, add-remark, document and " TO "-joined session match the fragment. Feeding that model into the edit branch should then restore the same fragment fields.